In FlowItemView's width measurement, a method-local TextPaint is named mPaint. The m prefix is meant for member fields, so the name wrongly suggests class state. Give it a plain local-variable name, in line with similar locals being cleaned up across the codebase.

When FlowItemView has no width yet, it starts from the button's left and right padding. If tagInfo.tagName is non-empty, it creates a fresh TextPaint, sets its text size by converting textSize from dp with ScreenUtil.dip2px, and adds measureText of the tag name to the int width. The paint is local to that block. Naming it mPaint implies a field and could make a reader think it is cached or shared. I'm renaming it to paint, just as mAudioManager, mCalendar, mProgressCustomView and mHtmlNodeList become plain names in the utility and layout classes.

I could promote the paint to a real field and reuse it, but that changes allocation and lifetime behaviour, and this is meant to be a pure rename. Behaviour must stay identical. That includes the dp conversion and the float-to-int truncation when the measured width is added. A test measuring a known tag name before and after should give the same width. I still need to check that no field named paint shadows or collides in this class.